Naming around request URLs is unclear. The helper that fills an id into a URL template does not say that it only substitutes placeholders, and the user-configuration URL constant is named differently from the other endpoint constants. The names should say what they do so the network layer is easier to read.

Today `setValueById` passes `Global.Url.userConfigurationByIdUrl` to `UrlUtil.buildUrl` with the key "id" and the configuration id as a string. The body carries only `value`. The helper builds nothing. It swaps a named placeholder in an existing template, and the "ById" suffix does not match names like `commentUrl` or `deviceUrl`. I am renaming the helper to `replacePlaceholder` in every process class (the map overload becomes `replacePlaceholders`) and using `userConfigurationUrl` here. I rename rather than keep `buildUrl` as an alias so that only one name remains in use.

The call must behave exactly as before. I still need to check that `userConfigurationUrl` holds the same template as the old constant, with an `id` placeholder, and that every reference to the old constant and the old helper name is updated, or the build will break. A test should pin the resolved URL for a given id and check that the request body contains only `value`.